Two problems show up in the macro options editor. First, when a user confirms the warning about an invisible, required option, validation ends at that point. The checks that follow, including the one that refuses a required value users may not change, never run. Second, enumerated values that contain &, < or > produce malformed configuration XML. Confirming the warning should still apply the remaining checks, and any enumerated value text should come through the saved configuration intact.

In the validation routine, the invisible-but-required warning ends with a return of whether the answer was OK_OPTION. That return runs on both answers, so a Yes skips every check after it, such as the refusal of a required value that users may not change. The comment above it even says so. I want No to keep rejecting with false, and Yes to fall through to the later checks. Replacing the unconditional return with an early return only when the result is not OK_OPTION does that without restructuring the method. OK_OPTION and YES_OPTION are both 0, so the comparison is correct for a YES_NO dialog. A test should pin down three cases: an invisible, required, non-editable option is still refused after Yes; No still returns false; an acceptable option passes after Yes.

When the string constraint is written, the text area contents go straight into the EnumeratedValues element, so a value like "A & B" breaks the XML. I'll add a small private escaping helper for &, < and >. Quotes don't need escaping in element text. Line feeds pass through unchanged, so splitting on newlines still works. The reading side in getEnumeratedValues probably gets the unescaped text from the parser, but I should check that it does not unescape a second time. A round-trip test with & and < in values would confirm it.